The alarm list does not refresh after returning from a screen that reports success, so newly saved alarms are missing until the screen is reopened. Also, a delayed refresh can crash the app if the user has already left the fragment. The list should update reliably without crashing.

In onActivityResult, AlarmListFragment compares requestCode against Activity.RESULT_OK. It should compare resultCode. Because of this, mAdapter.reload(meshBle.getAlarmGroupList()) only runs if some request code happens to equal RESULT_OK's value, and a successful return from the editor does not reload the list. Checking resultCode fixes this without touching how the request codes are chosen. It reloads on any OK result, which is fine since the reload is cheap and always correct.

Separately, a Runnable is posted with handler.postDelayed, and it calls getActivity().runOnUiThread. If the fragment is detached before the delay runs out, getActivity() returns null and this throws a NullPointerException. An early return when getActivity() is null is the simplest guard. Removing the callbacks in onDestroyView would also work, but it needs more bookkeeping, and the handler may be shared with other callbacks. A test should check two things: the list reloads on RESULT_OK but not on cancel, and a delayed callback that fires after detach does not crash.